In the ear-training settings screen, the method that sets the text on the sixteen pitch/chord checkboxes keeps the label list in a local variable named `pitchs`. The name is misspelled, and it describes the wrong thing: the list holds display labels taken from `ChineseStringNames.CHINESE_STRING_NAMES`, not pitches. That makes the method harder to read next to the code that syncs the checkbox states. The variable should have a clear, correctly spelled name. The text shown on each checkbox and the order of the boxes must stay the same.

Right now `bindPitchChordLabels` reads `ChineseStringNames.CHINESE_STRING_NAMES` into a local called `pitchs`. It then calls `setText` on sixteen checkboxes in a fixed order. `checkBox1` gets index 0, `checkBox9` through `checkBox16` get indices 1 to 8, and `checkBox2` through `checkBox8` get indices 9 to 15. The comment above says index i labels the box that `syncPitchChordChecks` uses for `pitchChordList` index i. That mapping is the important part, and the odd checkbox order is on purpose.

The only problem is the name. "pitchs" is misspelled, and it suggests the list holds pitch values. It actually holds label strings for the UI. I'll rename it to `labels`, which matches the method name and the comment. I'm not switching to a loop over an array of checkboxes. That would mean restating the non-sequential order somewhere else, and it would widen a naming fix into a structural change. Keeping every `setText` call with the same receiver and the same index keeps the mapping to `syncPitchChordChecks` clear and unchanged.

The rename stays inside one method, so no other code needs to change. The list still needs at least sixteen entries, as the comment says. The rename changes nothing there: a shorter list would still throw on `get`. If there is a UI or instrumentation test, it should check that each checkbox shows the label at its documented index, especially that `checkBox9` shows entry 1 and `checkBox2` shows entry 9. That pins the ordering that this change has to keep.